The two pedometer models are told apart all over the app by comparing BleService.deviceName against the literal strings "ITONPe" and "PD198N". These literals are copied into MainActivity, the setting, find-me, target and physical-parameter screens, and the byte-building helper. Because the same name is typed out in so many places, a typo or a future rename could quietly send one screen down the wrong protocol branch. The device names should be defined once and used everywhere. The behaviour for both models must stay exactly as it is: which characteristic is written, how payloads are read, and the target limits.

Today every branch that picks between the two pedometers is written as something like "PD198N".equals(BleService.deviceName) or "ITONPe".equals(...). In MainActivity this choice is made in many places. It is used in the supported-device check, when closing the screen (find-me), in the live notify path, in transparent-data handling, in model-name reads, when writing parameters and current time, and when reading the pedometer version. PD198N is the model with a screen and goes through the OFS/IA/DIS characteristics with the _N UUIDs. Anything else goes through CS/CTS/BS. The same comparison is repeated in SetFindMeActivity, SetTargetActivity, SetPhisicalActivity, SettingActivity and ByteUtil.buildParameterData.

The trouble is duplication, not wrong logic. ByteUtil even carries a comment saying its frame-size check and its target-encoding check must take the same branch, because bytes 9 and 10 exist only in the 20-byte frame. With both checks hand-typed as separate literals, that pairing rests on two strings staying identical. One shared definition makes that pairing hold by construction.

I'll use the Constants class already in com.jaltatec.sportsapk.util, which several of these activities already import. I'll give it DEVICE_NAME_SCREEN for PD198N and DEVICE_NAME_NO_SCREEN for ITONPe. Naming the constants by capability rather than repeating the model code makes the branches read as "screen model versus the other", which is what they really decide. I could add a helper such as isScreenDevice() on BleService. But BleService lives in the library package and shouldn't know app-level model names, so plain constants with the existing equals call are the least disruptive choice. I'll keep the constant on the left of equals so a null deviceName still compares as false. SetFindMeActivity sets the name to null when it is missing or too short, so that matters.

Most branches are two-way: PD198N versus everything else. The supported-device checks and the live-step notify check name ITONPe explicitly, and so do checkPace and checkCalories in SetTargetActivity. Those must keep the same three-way outcome, including doing nothing extra for an unknown name. I'll leave MainActivity's comments alone, since they still describe the models correctly.

Other edits go along with this. SetFindMeActivity needs the Constants import. The activities that already import Constants get their import order tidied. In ByteUtil, the weight and stride multipliers of 10 become named scale constants, replacing the "Weight Scale = 10" comment. The redundant (int) casts on targetValue go too; I'll double-check that getUINT32Bytes and getUINT16Bytes accept whatever type targetValue already has, so the values don't change. Other files still need a grep for leftover "PD198N" or "ITONPe" literals.

A test should check that buildParameterData gives a 20-byte frame with a 32-bit target when deviceName is the screen model. For other names, including null, it should give 9 bytes with a 16-bit target. Weight and stride should still encode in tenths, for example a stride of 50 becoming {0xF4, 0x01}. The supported-device check should accept exactly the two names and reject null. The pace and calorie caps should stay 99999 for the screen model and 59999 for the other.